ShapeProvider.fillMax is meant to be the shared fill-max-size modifier, but it only fills the maximum width. Callers that use it to fill their parent end up at their content height. fillMax should fill both width and height, and its doc comment should say so.

Today `ShapeProvider.fillMax` is built as `Modifier.fillMaxWidth()`, and the class doc calls it the shared fill-max-width modifier. The files that read `fillMax` probably expect it to cover the whole parent, since elsewhere the tree calls the width-only variant `fillMaxWidth`. The name `fillMax` on its own means full size. As things stand, any layout that uses `fillMax` stretches only horizontally and keeps its content height.

The fix is to build the field from `Modifier.fillMaxSize()` and swap the import to match. I am keeping it as a single shared `@JvmField` value and not adding a second field, because callers reach it by this name. The doc comment changes to say it is fill-max-size and points out that the width-only one is `fillMaxWidth`. `padding` stays as it is. I still need to check the callers of `fillMax`, in case some of them really did depend on width-only behaviour. A test should pin down that a child using `fillMax` takes the parent's full width and full height.